The sign-up view model has fallen out of step with the shared base view model, the network client and the auth screen's view model, so the sign-up flow no longer works against them. Sign-up should work again with its behaviour unchanged. A field that fails its check should show its own message. Nothing should be sent and the loading flag should stay off. On success the email should reach the auth screen before the success event fires. This matters because users who mistype a name, email or password need to see the reason, not a broken form.

Right now `SignUpViewModel` changes its state through `update { copy(...) }`. For the validation errors it calls `getString(Res.string...)` inside that lambda. After the checks it calls `Api.signUp(request = ...)`. On success it calls `authViewModel.setEmail(email)`, and its error handler is typed as a bare `DataResult.Error`. All of these are the old surface. The base class now exposes `updateState`. The API call takes its payload as `body`. `AuthViewModel` holds the address as an assignable `email`. `DataResult.Error` is generic over the response type, so here it is `DataResult.Error<ResponseSignUp>`. The sibling `RestoreAccessViewModel` already moves to the `email` property, and the screen composable moves to the new `Events.Track` and layout parameters, so this file is the one left behind.

The one change that is more than a rename is the error messages. `getString` is a suspend function. The state-update lambda is probably a plain reducer and not a suspending block, so it cannot call `getString` inside. I resolve each message first, inside the launched coroutine, and then apply it with `let { e -> updateState { copy(xError = e) } }`. I could keep a local variable per field instead, but binding through `let` keeps each check to a single statement. It also keeps the five checks looking alike, which makes them easy to compare.

The checks themselves stay exactly as they are. Names and email are stored trimmed, so " a " becomes "a" and fails the `length<2` check. The email must pass `isValidEmail()`. If `password1` is shorter than 6 characters, only `password1Error` is set. The mismatch with `password2` is checked only in the `else` branch, so at most one password error shows. Every failing check sets `vaidateError`, and the coroutine returns before `isLoading` goes true. A rejected form therefore never shows a spinner and never calls the API. I leave the misspelt flag name alone to keep this change a migration. Both result branches still reset `isLoading` to false. On success the email still goes to `authViewModel` before the toast and `simpleEvent("success")`. The success branch is the one where the handoff switches to the property assignment.

Other files have to move along with this one. The sign-up composable's `Events.Track` now uses `onSimpleEvent`, and its layout, toolbar and input fields use their renamed parameters. `RestoreAccessViewModel` also fixes its error branch. It used to copy the typed address into `emailError`, and now it shows a resolved error string instead. The sign-in and activation view models probably need the same treatment, and I still need to check them.

A Robolectric test should pin down the validation. It should build the view model and feed it each field through its change function. Then it calls `signUp(AuthViewModel())` and idles the main looper until the expected error appears. Message resolution happens in the coroutine, so the test has to wait and cannot assert straight away. It should cover names shorter than two letters, including a whitespace-padded one, with the right message on each field and `isLoading` still false. It should also cover a malformed email. A short password should give the password message and leave `password2Error` null. Two different valid-length passwords should give the mismatch message.